On the profile setup screen, a nickname made only of spaces passes the empty-nickname check. It is then trimmed and sent to the server as an empty string, when it should be refused with the same client error message as an empty nickname. A second problem: pressing DONE on the keyboard while a setup request is already in flight can start another request. The disabled Next button does not stop this path. Whitespace-only nicknames should be rejected before any request is made. Only one setup request should run at a time, whichever control starts it.

Today `onDoneButtonClick` checks `StringUtil.isEmpty` on the raw nickname text and shows client error 800 only when it is literally empty. Later it builds `SetupProfileData` with `etNickname.getText().toString().trim()`. So "   " clears the check and goes out as an empty nickname. The comment next to the trimming admits this mismatch. The fix is to trim before the emptiness check so both places agree, and to reword that comment. I considered removing the later trim instead, but sending padded names is not what the code intends, so trimming in both places is right.

The double-submit guard is `mNextBtn.setEnabled(false)`. It only covers the button. The `OnEditorActionListener` on `etNickname` calls `onDoneButtonClick` directly on IME_ACTION_DONE, so a user can fire a second `SetupProfileTask` from the keyboard. A simple `isSetupRunning` field handles it. It is set true at the point where the button is disabled, cleared in `onCancelled` (the failure path, where the button is re-enabled), and checked in the editor listener. I would rather not inspect `mNextBtn.isEnabled()` from the listener, because the flag states the intent directly. The listener still returns false either way, so the default DONE handling stays.

There is an edge case on success. The flag is not reset there, which matches the button staying disabled while the flow moves on. I need to confirm that every failure path goes through `onCancelled`; otherwise the keyboard route would stay locked. The empty-nickname early return happens before the flag is set, so it cannot leave the flag stuck. Tests should cover three things. A whitespace-only nickname shows error 800 and sends nothing. A second DONE during a running task starts no new task. After a failure, DONE works again.